Invoice position amounts (price, factor and total) are written to the database and read back through single-precision float. Values with many digits, or ones that float can't represent exactly, can come back a cent off or lose precision. The same pattern is repeated across the other position DAOs (document positions, positions, repair group positions). We want every stored amount to round-trip exactly to the cent, so totals on invoices and documents match what the user entered and what other calculations produce. For money, even one-cent discrepancies matter.

Today InvoicePositionDao binds price, factor and total with stmt.setFloat(Money.toFloatOrNull(...)) on both insert and update. When loading, it reads them with resultset.getFloat and rebuilds Money via Money.fromFloat(new Float(...)). A float carries only about seven significant decimal digits, so larger amounts lose cents. Even small ones pass through a binary approximation twice: once going in and once coming out. Whether Money.fromFloat rounds or truncates the result needs a look. Either way the float is the weak link.

On the write side I'll hand the driver the exact decimal value. Money already exposes toBigDecimal, so I'll use setBigDecimal and let the driver convert to the column type. The null branches stay as they are, still calling setNull with java.sql.Types.FLOAT, and the ++i parameter ordering doesn't change. On the read side I'll switch to getDouble, which keeps far more precision than getFloat. Then I'll build the value with Money.fromCents(Math.round(x * 100)), so the result is rounded to the nearest cent explicitly instead of depending on how fromFloat handles a float. I considered reading with getBigDecimal as well. I'm keeping the double read because it matches the existing wasNull pattern with a primitive. I also need a check that the columns may be a FLOAT type where the double is what the driver really returns anyway.

Some edge cases matter here. Math.round rounds half up, which for negative amounts (credits) means toward positive infinity; I'll check that a value like -0.005 behaves acceptably. Factor also goes through Money and cents. So a factor with more than two decimals gets rounded to two, just as a Money value presumably always did. If factor columns hold finer values, that's a precision limit this change doesn't remove. The wasNull checks still follow each getDouble call directly, so null detection is unchanged.

The same edit has to go into DokumentenpositionDao, PositionDao and RpGruppePosDao, covering their insert, update and load paths, so no DAO keeps a float path. Any other callers of toFloatOrNull or fromFloat probably deserve the same treatment, and I should search for them. A test should store a price such as 123456.78 and values like 0.1 and 19.99, then load them back and assert equality to the cent. It should do the same for negative amounts, and verify that null price, factor and total still round-trip as null.